The endorsement test has its own private way of reading the Excel export. It swallows the exception MockMvc throws after the file is written, then digs the response out of a MockMvc internal request attribute. That duplicates workaround logic that belongs in one place, and it ties this test to MockMvc internals. The endorsement export check should read its workbook the same way the other tests' export checks do. It should still prove that the keyword-filtered export holds exactly one data row with the expected name, card, college and recommendation values.

Today EndorseTest has a private export(url, token, body) helper. It posts JSON with the token header and captures the MockHttpServletRequest through a .with() post-processor. It catches and ignores the ServletException raised when Spring cannot write the returned CommonResult under the preset xlsx Content-Type. It then takes the MvcResult from the request attribute named MockMvc.class.getName() + ".MVC_RESULT_ATTRIBUTE" and wraps the response bytes in an XSSFWorkbook. The javadoc admits this is a workaround for a controller problem. It relies on an undocumented attribute name, and it lives in one test class only.

BaseTest probably already offers a shared excel(builder, token) helper that turns an export request into an XSSFWorkbook. That is the natural home for this. I plan to pass it a MockMvcRequestBuilders.post(...) with the JSON content type and the keyword body, plus the admin token. The call site keeps the endpoint-specific details: method, content type, body. The helper owns the token header and the byte-to-workbook step. I prefer that to moving the url/body signature up into BaseTest. Passing a builder also covers GET exports and form parameters without adding new overloads.

The one thing I have to confirm in BaseTest is how excel copes with the failure this helper was written around. If the endpoint still throws after writing the file, the shared helper must tolerate it, or the test will start failing. If the helper does a plain perform, it may need the same tolerance, or the endpoint may behave differently by now. That still needs a look before I rely on it. Once the private method is gone, its imports (ByteArrayInputStream, ServletException, MockHttpServletRequest, MockMvc, MvcResult) become unused and go too. MediaType and MockMvcRequestBuilders stay, since the call site still uses them.

The assertions stay as they are. With keyword 代言校友甲, the sheet's getLastRowNum() must be 1, meaning a header plus one data row. That row's cells must join to 代言校友甲|E-C1|文学院|学院推荐. This pins down both the filtering and the column layout, whichever way the workbook is obtained.